The hand-kept view binding classes look up their child views through a project-local finder helper. One class imports it from `views`, another from `binding`, and the method names differ between them. The lookups should use the standard AndroidX view-binding helper instead, so every binding class finds its children the same way and the project stops depending on its own copies.

MessageSendLayoutBinding's bind method fetches btn_send, ed_message and iv_photo through `ChildViewFinder.findChildViewById` from the `views` package. It breaks out of the `missingId` block on the first null, leaving `id` set to that view. The helper is duplicated across the project: the sub-edit binding pulls a `ChildViewFinder` from `binding` and calls `find`. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for this, and the activity binding already imports from `androidx.viewbinding`. So I switch the import and the three call sites here, and do the same in the calendar, notice, item and feedback bindings.

The casts, the null checks and the fail-fast path stay as they are, so behaviour should match as long as the old helper did the same plain child lookup. That still needs a look, especially `binding.ChildViewFinder.find`. Once nothing imports the local finders they can probably be removed. The viewbinding artifact must be a dependency of the module. A test should bind a layout with one required child missing and check that the reported id is that child.